The podcast episode screen misses some audio-cache progress events. It does not react when a cached episode finishes loading or while a download is in progress, so its status display can be stale. Also, leaving the screen before a service connection completes can leave a pending bind to the audio or cache service hanging. The screen should reflect these cache states and always release the service connections it asked for.

The cache broadcast receiver's IntentFilter subscribes to DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and whatever follows, but not to the LOADED or DOWNLOADING broadcasts that the cache service probably sends. So the episode screen never hears those transitions. I'll add both actions to the same filter instead of registering a second receiver, since one receiver already dispatches on action. The receiver's onReceive still needs a look to confirm it handles LOADED and DOWNLOADING sensibly rather than falling through to a default branch.

In teardown, unbindService for audioConnection and cacheConnection only runs when audioBound or cacheBound is true. These flags are set only once onServiceConnected fires. If the activity is destroyed after bindService is called but before the connection arrives, the request flag (playerBindRequested or cacheBindRequested) is true while the bound flag is false. The binding is then never released and the connection leaks. Checking either flag fixes this, and the existing code already clears both. A test should destroy the activity right after it requests the binds and check that no connection leaks, and should also check that the LOADED and DOWNLOADING broadcasts reach the receiver.